In SetDeletedDateForDeletedEntities, the loop over loadAllDeleted() names its list and loop variable as if they held only users, but they hold every kind of deleted entity. The names mislead readers about what the upgrade touches. They should describe what the code really processes, and behavior must not change.

The upgrade loads every deleted record through getXmlDao().loadAllDeleted(). It skips any entity that has no "modified" property. For the others, it copies the modified date into a "deletedDate" property created with getOrCreateProperty, then saves each one on its own with saveOrUpdate inside the loop. The local names deletedUsers and user make this look like a user-only migration, which it is not. The comment in the loop already says "entities". I'll rename them to deletedEntities and entity, which match the DAO method and that comment. This fits the other naming cleanups in the upgrade scripts, such as the renames to drawerHolder and updatedRows.

This is a pure rename. The null-check skip, the date copy and the per-entity save stay exactly as they are, and I won't batch the saves or reword the logic. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond any existing coverage of this upgrade. At most, a test could assert that a deleted entity with a modified date gets a matching deletedDate, and that one without a modified date is left without a deletedDate.